On the receiving phone, the connection QR should always appear once a Wi-Fi Direct group is up and its address is known. Today the QR only shows after the phone advertises the group for nearby senders. On a phone where that advertising call throws, the receiver never gets its QR. Scanning the QR is enough for a sender to connect, so the advertising should not block it. Opening the group a second time should also reuse the existing P2P connection instead of building a new one.

Right now `openGroup` looks up the `WifiP2pManager` and calls `initialize` for a fresh channel every time it runs. It overwrites `p2pManager` and `channel`, so any channel made earlier is simply dropped. I'll keep the cached values and create them only when they are null. That way a retry reuses the same manager and channel. Inside `readGroup`, once the IP is known, the code builds the DNS-SD service, calls `addLocalService`, and only then calls `showNetwork`. If `addLocalService` throws, `showNetwork` never runs and the user gets nothing.

I'll call `showNetwork(group.networkName, group.passphrase, ip)` first. After that I'll wrap `addLocalService` in `runCatching`, so a failure to advertise is swallowed and the QR stays on screen. The sender's `WifiP2pConnector` still uses the instance name when advertising works. The QR alone carries the name, password and address, which the scan test's "Loop:pw:127.0.0.1" reflects. I'm only guarding against a throw. The null listener means an asynchronous failure already goes unnoticed. A test should check that the QR shows even when `addLocalService` throws, and that the channel is created only once across two calls to `openGroup`.